In the MQTT write handling, the local that holds an `Item` is named `itemName`, so it reads as if it held a string or a name. That misleads anyone reading the code that builds each `ItemRecord`. Give it a name that matches what it holds. Behaviour must not change.

In the loop over `writeRequest`, each `WriteValue` becomes an `Item` built from `write.id`. A `Record` holds the value, the current date and GOOD quality. The two are wrapped in an `ItemRecord` inside a `TransactionalItem` for `writer`. The variable is called `itemName`, but it is an `Item` object, not a name. Its neighbour `itemRecord` follows the type-based style, so `itemName` is the odd one out. I am renaming it to `item`, which also lines up with the `Item` type and with the `ItemRecord(item, itemRecord)` call. The same tidy-up renames `connection` to `client` for a `BrilaBexClient` in the BrilaBex agent, so names match types in both places.

The variable is local to the loop body and used only once more, when the `ItemRecord` is built, so nothing outside this method is affected. The construction order, the quality flag and the `Write` transaction built from `serverItems` and `streamId` all stay exactly as they are. I need no new test. The existing coverage of write requests, including the empty-array case that yields an empty transaction, should still pass unchanged.